The image server ignores suffix byte-range requests such as "bytes=-500". Instead of serving the last 500 bytes of the file, it acts as if no start was given. Clients asking for the tail of a file should get that tail, as the HTTP range semantics define it.

In ImageServer the Range header value is split at the first '-'. Only when minus > 0 does it parse startFrom and endAt. A leading dash (minus == 0) falls through untouched, so startFrom keeps its default and endAt stays -1. The existing comment even records that "bytes=-500" skips parsing. A suffix range means "the last N bytes", so I need a branch for minus == 0 that sets startFrom to file.length() minus N and leaves endAt at -1 so it runs to the end.

If N exceeds the file size, the result would go negative, so I clamp with Math.max(0, ...). A non-numeric suffix throws NumberFormatException, which the existing catch already swallows. I also update the comment. Tests should cover "bytes=-500" on a larger file (starting 500 bytes from the end), a suffix longer than the file (starting at 0), and the existing "bytes=500-" case, which should keep its current behaviour.